The player keeps its current play queue in a field called `currentChapter`, and it is of type `PlayQueue`. The same mismatch shows up in parameter names and in a listener argument called `errorCode` that actually holds a book id. These misleading names should become accurate ones so that readers stop misreading the playback code.

In `ProgressTimerTask`, each tick reads the player position and returns early when it is 0. Otherwise it stores the position on `owner.currentChapter.startPosition`, sends it as the handler message's what value, and works out `playedLength` from a percentage. That percentage falls back to `percentToBytes` when the duration is 0. The field is a `PlayQueue`, and `PlayerManager` exposes it through `getPlayQueue`/`setPlayQueue`, so calling it a chapter is misleading. I'm renaming the field to `playQueue` rather than adding an alias accessor. An alias would leave two names for one thing.

This is a pure rename, and behaviour must not change. The zero-position guard, the what-value trick and the byte calculation all stay as they are. Every reader of the field has to move with it: `PlayerManager`, `PlayerEventListener` and this task. While I'm there, I'm also renaming the `onStateChanged` parameter to `bookId` and the `ProgressEvent` constructor arguments to `total`/`downloaded`. Because nothing behaves differently, the existing tests should pass untouched. A compile-wide search for `currentChapter` should come back empty.